In the live "chosen messages" page, when a refresh returns an empty list, the empty-state text appears but the old messages stay on screen. The same happens with the empty view in the live records (zhanji) page. The list should clear to match the data. Separately, leaving the page within about a second of a load can crash the app, because a delayed scroll runs after the view is gone. The height reported for a newly bound item also always names the same position rather than the actual one.

In the empty branch of the list update, the code shows `tv_empty` but never hands the new list to the adapter. So whatever the adapter held from the previous non-empty load stays visible behind the empty text. The fix is to call `adapter?.setList(list)` followed by `notifyDataSetChanged()` in that branch as well, the same pair the other paths already use. The records fragment has the identical gap around `ll_empty`, so it gets the same two calls. The adapter is nullable, so the safe call keeps the case where it is not yet created harmless.

The scroll-to-last runs in a `postDelayed` of 1000 ms. Inside the lambda it calls `requireView()`, which throws if the fragment's view has been destroyed before the callback fires. I could remove the callback in `onDestroyView`, but that means tracking the runnable in two places. Switching the inner lookup to `view?.findViewById` lets the existing `?.scrollToPosition` chain simply skip when there is no view. I'm leaving the outer `requireView()` alone because it runs synchronously, while the view is known to exist. `adapter!!` inside the lambda is still there, and that deserves a look later.

In the binding callback, `changeHeight(2000, 1)` passes a hard-coded 1 where the position is clearly intended. Passing `position` makes the provisional report match the later measured one.

Tests should check three things: an empty result after a non-empty one leaves the adapter with zero items, destroying the view within the delay does not crash, and `changeHeight` receives the bound position.